On the search page, the fast-filter row disappears even when the filter response contains a "tag" item, as long as a non-tag item comes after it in the list. The outcome depends only on which item comes last. The row should stay visible whenever a tag item has already been seen in that response, so users keep the quick tag filter.

When `FilterLoadContinuation` walks `filterResponse.data`, an item whose `queryName` is "tag" becomes `searchPageFragment.selectedFilter` and goes through the branch that works on `binding.llFastFilter` (the `seventh` view). Every other item goes through the else branch, which calls `setVisibility(8)` on that same layout. Because each item sets visibility, the last item decides it. A list ordered tag-then-other therefore hides the row the tag just set up. I plan to keep a local flag for the iteration and set it when a tag item is handled. The non-tag branch then hides the row only if no tag came before it, and otherwise sets it visible.

I prefer this to moving the visibility call after the loop. It changes the least, and it keeps the existing per-item flow and the rest of the else-branch work unchanged. The flag is local, so a fresh response starts over from false. Tests should cover several orders: tag then non-tag (row visible), non-tag only (hidden), non-tag then tag (visible through the tag branch), and several tags (last tag still wins as `selectedFilter`).